The basic home dialog no longer builds against the rest of the app. The home list's adapter, its item model and the grammar practice statistics it reads have moved into other classes, but this fragment still points at the old ones. Until it is updated, the intro section, the word card and the grammar card cannot be shown, and their counts and progress cannot refresh. The fragment should use the current adapter, item types and practice data source. It should show exactly the same items and numbers as before, and it should still redraw a single card when that card's data changes.

Right now the fragment builds its list from three kinds of object: a `HomeItem` wrapper tagged with a type, where 3 is the intro section and 6 is a recite card, a `SectionItem`, and two `ReciteItem` cards. All three are reached through `HomeItems`, and `setupRecycler` hands them to a `HomeAdapters.HomeAdapter`. In `loadWordSummary`, the grammar counts come from `GrammarStats.getInstance()` with `GrammarStats.statsKey`: answered, correct and remaining use 6, incorrect uses 5, and every call also passes the selected level index and the negated history filter flag. `refreshItem` finds a card with `indexOf` on a fresh `HomeItem`, puts the new payload in, and calls `notifyItemUpdated`.

The other code has been reorganized. The adapter now lives on `HomeFragment` as `HomeFragment.HomeAdapter`. The item classes now sit under `HomeBinder`. The practice counters belong to `PracticeRepository`, and its source key is `DEFAULT_SOURCE`. So the problem is only stale references. The fragment's behaviour is not wrong, but it cannot compile or link against the moved types. I want the smallest change that puts it back on the new names and leaves behaviour alone.

I could add thin aliases so the old class names still resolve. I won't. That would keep two names for the same concept, and the rest of the codebase has clearly moved on, as other files are dropping imports and renaming calls too. Retargeting the references directly is cleaner, and the number of call sites here is small: the field type, the constructor, the item creation in `buildItems`, the signatures of `loadWordSummary`, `refreshSummary`, `fillGrammarItem` and `fillWordItem`, and `refreshItem`. For the counters, I keep every argument exactly as it is (-1, 6 or 5, `selectedIndex`, and the negated filter flag) and change only the receiver and the key constant. The import of `GrammarStats` goes, and `PracticeRepository` takes its place.

In `refreshItem`, `notifyItemUpdated` is probably a helper on the old adapter. The new adapter is probably a plain `RecyclerView.Adapter`, so the standard `notifyItemChanged(index)` is the right call. I need to confirm that `HomeFragment.HomeAdapter` still exposes `getItems()`. I also need to check that `HomeBinder.HomeItem` still defines equality on type and payload, because the `indexOf` lookup with a new wrapper depends on it. If equality changed, the lookup would return -1 and the card would silently stop updating.

One point needs real checking, not just renaming. `DEFAULT_SOURCE` has to resolve to the same key that `statsKey` held. If it does not, the grammar card would show different answered, correct, incorrect and remaining numbers for the same history, and nothing would flag it. The same goes for `countAnswered`, `countCorrect`, `countIncorrect` and `countRemaining`: their parameter order and meaning need to match the old methods. Other users of the old classes across the project probably need the same retargeting, and that still needs a look.

A test should check that `buildItems` returns one type-3 section followed by two type-6 recite items. It should check that `refreshItem` with an existing card's type and payload replaces the payload and notifies exactly that position, and that an unknown item changes nothing. It should also check that, for a fixed practice history, the four grammar counts placed into the summary map match what the old statistics produced.